The approval screens have no test coverage for the cases where the server says no. Two flows need it. In the first, a manager acts on a request that was already handled elsewhere. In the second, an applicant recalls an application that was already decided. In both, the user should see the server's own message in a dialog and stay on the screen, and nothing should change. Rejecting a request also needs a comment: a blank comment must send nothing, and a real comment must reach the server with the rejection. Tests should pin all of this down so it cannot regress unnoticed.

The test class already drives the app through Robolectric. Existing helpers cover opening the approval summary and inbox, reading ViewPager pages, collecting texts from a view, waiting with waitUntil and settle, and pushing notifications that yield an Intent. What it does not cover is the unhappy path. No test sets up a server state that makes an action fail and then checks what the user sees. No test touches the comment prompt on reject either. Those are the paths most likely to break quietly, because the happy path still passes when they do.

For the manager case, I reuse the inbox flow to open ApprovalRequestDescriptionActivity and wait until both pages have loaded ("Client visit" and "Trade fair"). Then I change the fake server state directly: setting status 2000 on the approvalRequest("TR-2") object simulates someone else approving it first. Clicking the first action on page 1 should bring up an AlertDialog whose message is exactly "This request has already been handled.", and the activity must not be finishing. I read the message through ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog.getLatestDialog, because I need getMessage. That needs the ShadowAlertDialog import, and assertFalse for the finishing check.

The reject half of that test runs on page 0 (TR-1). I click the second action button and confirm with an empty comment. The status must stay 3040, which is what the fixture probably holds for a pending request. Then I click again, type "Too expensive" and confirm. Now the status must become 4000, and the stored actionText must equal the comment. That pins both halves: an empty comment sends no request, and a real comment travels with the rejection. I settle after the empty confirm, because asserting straight away could pass before any stray request had gone out.

To type into the prompt I need its EditText. The dialog's layout IDs are not something I want to depend on from the test, so a small recursive findEditText helper walks the decor view and returns the first EditText. That still works if the prompt layout changes, as long as it keeps a single text field. If none is found it returns null, and the setText call then fails loudly, which is acceptable in a test.

For the applicant case, I sign in as ASHA and open ApprovalActivity from a pushed REQUEST_UPDATE notification for the leave applications endpoint pointing at LV-2. I wait for two items and scroll to position 1, so the layout manager actually binds that row, and check that it reads "Approved". Clicking editApplication and confirming should show "This application has already been decided." while LV-2 keeps status 2000 and the list still has two items. That last check guards against the client removing the row on its own before the server agrees.

These tests assume the fake server returns those specific messages and statuses, and that the screens show the server's text rather than a generic error. If either assumption fails, the tests will show it, which is the point. I am not changing production code here. This is coverage only, so the assertions should name exact values instead of loose conditions.